The custom widgets read their XML attributes through a hand-kept holder, app.audio.StyleableIds, and fetch values by bare positions such as 0 or 1. If the attribute declarations are ever reordered or extended, labels silently show the wrong text. Attribute lookup should follow the project's declared styleables instead.

Right now CustomTextViewCompat calls obtainStyledAttributes with StyleableIds.CUSTOM_TEXT_VIEW_COMPAT and reads the label with getString(0). That only works while the first slot of that hand-written array happens to be the label attribute. The sibling widgets share the weakness, and some read two indices: CustomEditTextCompat uses 1 for label and 0 for hint, and CustomButtonWithTitleCompat uses 1 for label and 0 for button text. Nothing at compile time ties those numbers to the attribute names, so a reordered declaration goes unnoticed.

I'll switch each widget to the generated R.styleable arrays and their named index constants, such as R.styleable.CustomTextViewCompat and CustomTextViewCompat_customLabel, and import com.evsatec.soundtest.R in place of StyleableIds. I prefer this to keeping StyleableIds and adding named index constants there. That would still be a second source of truth to keep in sync by hand, while the generated ids follow the declarations automatically. Unset attributes still come back as null, so an unset label stays empty. The same swap applies across all the widget classes. After that, StyleableIds probably has no callers and needs a look before it is deleted. I also need to confirm that each declare-styleable really defines customLabel, plus customHint and customText where they are used. A layout test should inflate each widget with its attributes set and check that the right text lands in the right view, especially the two-attribute widgets.